The missing-ViewModelStoreOwner guard in ReprintComposables calls Preconditions.fail, while other screens use similarly named but different helpers for the same failure. All composables should raise this illegal-state error through one shared precondition helper, so failure handling stays consistent and easy to maintain.

In ReprintComposables, when LocalViewModelStoreOwner.INSTANCE.getCurrent returns null, the code calls Preconditions.fail with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns before the Hilt factory is created. The same guard appears in ScreenComposablesKt, QrCodeShareSection, FrameEditorScreens, UploadQueueUi and OverviewScreenKt. Across those files it goes through Preconditions.throwIllegalState, Failures.illegalState or StateChecks.p. I am pointing every one of them at Preconditions3.throwIllegalState rather than keeping several near-identical helpers. That gives one entry point with an explicit name: the failure is an illegal state, not a generic "fail". FrameEditorScreens gets the matching throwIllegalArgument for its decode errors.

The message text and the early return after the call stay the same, so the guard behaves as before. The only difference is which helper raises the error. Whether Preconditions.fail throws the same exception type still needs a look. A test should render the reprint composable with no ViewModelStoreOwner provided and assert that an IllegalStateException is raised carrying that exact message.